The item factory fills the wrong fields on launcher items. The grid size goes into the rowCount/columnCount pair, which is being retired from LauncherItemEntity. Placement, label, user and span go into older names (screenId, title, userSerial, spanX/spanY, order) rather than the ones the entity now reads and parcels. As a result, home, dock, folder, glance, app, shortcut and root items can reach the rest of the launcher with grid size, container type, label or meta index unset. Every factory-built item should carry these values in the entity's current fields, so layout and persistence see them.

Right now the factory writes into two sets of names. fillGridSize, createDockPage, createFolderPage, the glance builder and createHomePage put their grid dimensions into columnCount and rowCount. createMetaItem, the root builder, the app-item builder and the shortcut builder put their values into screenId, title, userSerial, spanX, spanY and order. The entity now drops rowCount and columnCount entirely. Its parcel writer reads metaIndex, spanH, spanV, cellH, cellV, packageLabel and userId. So the factory has to move to those names, or it stops compiling and hands out items with the wrong fields filled.

The mapping follows what the entity and its other callers already use. columnCount becomes column and rowCount becomes row. screenId becomes containerType, and the stack-merge code already copies containerType from the old stack for the same purpose. title becomes packageLabel, since MultiTaskRunnable2 now uses packageLabel as the label fallback. userSerial becomes userId, order becomes metaIndex, and spanX/spanY become spanH/spanV. The entity keeps a title field that the parcel still writes, but the factory's label belongs in packageLabel, so I set that rather than keep both in sync. The rename also clashes with the parameter names in this file: createMetaItem still takes screenId and order, and the page builders still take a screenId argument. I keep those parameter names so the callers stay as they are, and only change what gets assigned.

The javadoc has to follow the fields or it will mislead. The page builders say the item's screenId is fixed at 200, 201 or 2000 and that the argument becomes its order. They should now say the container type is fixed and the argument becomes the meta index. The fillGridSize comment and the glance example ("give column 6") also need updating, because BaseSpace.applyGridSize reads column/row for item types the switch does not list.

What stays the same matters as much. The values are unchanged. Type 1000/5000003 takes getColumns/getRows. Type 1001/5000004 takes the normalized dock columns and getMagnifyDockColumns. Folders take getFolderCapacityV and getFolderCapacityH. Type 5001 is 1 by 1. The glance column is still dock rows plus the alternate source value, but only when the dock is enabled. The root keeps containerId 0 and now sets containerType -1. Spans on app and shortcut items stay 1 by 1. Some callers in other files cast spanH and spanV to int before rounding, so I probably need to check that assigning the integer literal 1 and the spanx/spany ints still compiles cleanly against the field type.

Beyond this file, every remaining reader or writer of the retired names has to move too. The widget-stack merge, the widget restore task, LargeFolderIcon's span reads and the entity's parcel code are in the same sweep. Other places that still touch rowCount, columnCount, spanX or screenId on LauncherItemEntity need a search. Anything that still reads title or userSerial expecting the factory's value needs a look as well, because those fields are no longer set here.

A test should build each kind of item through the factory and check the fields. column and row should match the configured services for home, dock, folder, glance and type 5001. containerType should be 200, 201, 2000, 0 or -1 as fitting. metaIndex should equal the screenId argument passed in. packageLabel should hold the title, such as "ROOT" for the root or the app label for app items. userId should come from UserSerials, and spanH/spanV should be 1. A parcel round-trip of such an item should keep metaIndex, the spans and packageLabel.